The drag-offset animation and the text-selection magnifier in ContentLambda are declared with the wrong animation types. The x and y offset specs are typed as LabelLayout, they are built from a generic AnimationSpec default, and the helper that builds them is called by a name that does not match the animation library. The magnifier's default spec is held as a FloatSpec. None of this lines up with what the animation APIs expect, so the code does not build cleanly against them. Both offsets should animate over 250 ms with fast-out-slow-in easing, and the magnifier should keep using its default spec under its real type.

Right now the composed modifier for drag offsets takes animation.AnimationSpecs.defaultSpec and passes it as the third argument to ComposeUtils.createTweenSpecOrDefault(250, 0, …, 2). Each result is stored in a LabelLayout and then handed to animateDpAsState, one for xOffset and one for yOffset. A LabelLayout is not a spec type, and a tween's third parameter is an easing, not another spec. So the types around this call are inconsistent. The magnifier branch has the same kind of problem: it reads selection.MagnifierDefaults.defaultSpec into an animation.FloatSpec, which is probably not what that field actually holds.

My fix is to give every local its real type. The easing argument becomes animation.Easings.fastOutSlowIn. The helper call becomes the synthetic-default variant, createTweenSpec$default, because the trailing 2 is its default mask. The locals become TweenSpec, and the import changes from LabelLayout to TweenSpec. magnifierSpec becomes androidx.compose.animation.core.SpringSpec. I could leave the locals loosely typed and cast them, but that would only hide the mismatch, so declaring the real types is better. The duration stays 250 and the delay stays 0. The x and y specs must stay identical, as the existing comment says. The mapping also stays as it is: dragOffsets.width drives xOffset and dragOffsets.offset drives yOffset.

Other places that call createTweenSpecOrDefault, or that rely on the AnimationSpecs.defaultSpec and LabelLayout imports, probably need the same change, so I will search for them. I also need to confirm that MagnifierDefaults.defaultSpec is declared as a SpringSpec. A test should check that the drag offset settles at the target Dp values after 250 ms, that the easing is fast-out-slow-in, and that the magnifier modifier still builds with the default spec.